The test that checks the wait-pay tab only lists its own orders can hang or pass wrongly. It holds on to the list the tab showed at first, so it never sees orders that arrive later. It should always check what the tab currently shows.

Right now the test grabs the `OrderAdapter`'s `getData()` list once, before waiting. Then both the `Wait.until` condition and the final `noneMatch` assertion run against that one captured list. If the adapter swaps in a new list when the tab's orders load, the captured reference goes stale. That is probably what happens on refresh, but I still need to check how the adapter replaces its data. With a stale list, the wait never sees the unpaid order and times out. The paid-order assertion can also pass without looking at the real rows.

The fix is to keep the adapter itself and call `getData()` fresh inside the lambda and inside the assertion. Copying the list wouldn't help, and neither would reusing the same list, because the adapter may still replace it. The test should still pin down two things. The unpaid order shows up in the `STATUS_WAIT_PAY` tab, and after `TestBackend.finishOpenCalls()` the paid order is absent from whatever the adapter holds at that moment.